The form class for the home screen is hard to read and review. Several boolean checks are written as conditional expressions whose meaning is only clear after careful tracing. Some calls compute values that are then thrown away. A few locals only alias a field or another local, and the colour constants are built over several statements each. I want this class reduced to plain, direct code that behaves exactly the same: the same lookups, the same exception routing, the same component setup order and the same constant values. Then future changes to this screen are easier to make and to check.

Several spots in this class use `(x ? y : x)` as a boolean. `lookupInFormEnvironment` first stores whether `form$Mnenvironment` is non-null in `hasEnvironment`, then tests `hasEnvironment ? isBound(name) : hasEnvironment`. The two PermissionException handlers test `(this == component) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == component)`. When the condition is false the expression yields false, and otherwise it yields the second operand. That is exactly `a && b`, including short-circuiting, so `isBound` and `IsEqual.apply` are still only called when the first test holds. I'm rewriting each as a plain conjunction. The comments about falling back to the default and about when a PermissionException counts as a runtime error stay accurate.

The component setup loops call `lists.cadddr.apply1` or `lists.caddr.apply1` and drop the result. These list accessors have no side effects that matter here. The only difference would be a component-info list too short to have a fourth element. Today such a list fails in the first loop. Without the extra call it still fails, in the second loop, which keeps its real `cadddr` call to fetch the initialize thunk. Setup is already broken at that point either way, but the timing of the failure moves a little later, after the container constructors and the queued thunks have run. I think that's acceptable because the lists are built inside this class. `reverse2` only aliases `reverse`, so both later loops can iterate `reverse` directly. The order stays the same: construct components, force thunks, apply property thunks, then call `callInitialize` for each component.

In `symbolAppend`, the locals `apply` and `stringAppend` only cache `Scheme.apply` and `strings.string$Mnappend` ahead of the loop, and `symbolList` only feeds `rest`. Reading those static fields after the loop instead gives the same objects, since nothing in the loop touches them. After inlining, `Procedure` has no remaining use, so its import goes. I still need to check whether `ModuleMethod` is used elsewhere in the class before touching its import. It probably is, so I'll leave it.

The colour constants are built by allocating `int[2]`, setting element 0 and leaving element 1 at its default of zero, then passing the array to `IntNum.make`. An array literal with an explicit trailing 0 is the same magnitude, which keeps the existing comment true: the high word is zero, so the low int reads as unsigned and the value is never negative. I'm writing the zero out rather than using a one-element array, because a one-element array would change how the value is read. For `ACCENT_COLOR`, the array was built before `SYM_ACCENT_COLOR` was assigned. Moving its creation into the assignment just reorders independent static initializations.

I'm not going further, for example by rewriting the loops or the component-info shape. This pass is meant to change readability only, and every edit except dropping the unused accessor calls is locally provable as equivalent.

Tests should pin down a few behaviours. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. A PermissionException raised for the form's own "PermissionNeeded" event should go to `processException`, while one from another component or event should go down the PermissionDenied path, in both handlers. `symbolAppend` should join the symbol names in the given order. `ABOUT_SCREEN_BACKGROUND_COLOR`, `ACCENT_COLOR`, `SCREEN_BACKGROUND_COLOR` and `BUTTON2_BACKGROUND_COLOR` should each equal the unsigned reading of its low int. Components should still receive properties and then Initialize in the same order as before.